The offer list item model names two of its public fields after the raw JSON keys, `goDate` and `pic`. Code that reads offers has to use those cryptic names. The fields should be called `departureDate` and `picture` instead. JSON parsing must keep working against the same server keys, and parcelling must keep working, so that passing offers between screens behaves exactly as before.

In OfferListItemDao, the public fields `goDate` and `pic` carry their JSON names through `@SerializedName("goDate")` and `@SerializedName("pic")`. The Parcel constructor and `writeToParcel` also refer to them by name, in the middle of a long sequence of `readString`/`writeString` calls. I want clearer names, so I am renaming only the Java identifiers to `departureDate` and `picture`. The `@SerializedName` values stay as they are, so Gson still maps from the same keys and the API contract does not move.

The main thing to protect is Parcel order. Parcel data carries no field names, and there is a comment warning that the rate list sits between `status` and `type`. So I rename in place and do not reorder anything: `departureDate` keeps the `goDate` slot after `destination`, and `picture` keeps the `pic` slot after `surname`, on both the read side and the write side. Because both fields are public, any code elsewhere that reads `goDate` or `pic` probably breaks at compile time, and I still need to check every call site. A test should build an offer, write it to a Parcel, read it back, and assert that every string, especially `departureDate`, `picture`, `status` and `type`, survives intact. A second test should deserialize JSON containing `goDate` and `pic` and confirm the renamed fields are filled.